The local names in the host-manager list adapter and several sibling adapters are inconsistent and misleading. Some are misspelled (texv_loadshow, positon), some use a member-style prefix on plain locals (mInstatus, mactivity_status, mContext as a parameter), and some do not match the view they hold (item_activities_new for ll_header_start, tw_towrite for iv_towrite). Others are meaningless (b, Records, inflate, _status), and there are casts the generic view lookup already makes unnecessary. This makes the binding code hard to follow and review. I want the names tidied to match their view ids and normal Java style, with behaviour left exactly as it is.

This adapter binds each EnrollActDetailMemberVos row and runs a per-member speaking countdown. The logic is fine. What I keep tripping over is the naming. In startCountDown and the binding code, the TextView for R.id.tv_loadshow is called texv_loadshow. The ll_activity_status layout is linear_activity_status. The tv_activity_status text is mactivity_status, and iv_towrite and iv_tocheck are tw_towrite and tocheck. The view found at R.id.ll_header_start is called item_activities_new, and the comment right next to it already talks about ll_header_start. The saved flag from PreferenceHelper.put is just b, and the check-in status local carries an m prefix as if it were a field.

My plan is a pure rename. Each view local takes its view id as its name, so a reader can go from code to layout without guessing. Plain locals drop the m prefix, and b becomes saved. I'm not restructuring anything: the null checks, the duplicated "保存成功！" logging and the branch logic stay untouched. Mixing cleanup with behaviour changes would make this harder to review.

The casts on helper.getView can go. The existing line that assigns helper.getView(R.id.btn_checkin) to a Button with no cast shows the lookup already infers the target type. In startCountDown, finalCurrentTime is a copy of currentTime used only as the CountDownTimer constructor argument. That argument is evaluated outside the anonymous class, so nothing captures it and no effectively-final copy is needed. I'll confirm that nothing inside onTick or onFinish reads currentTime before dropping it. The countdown length itself stays sayingTime minus currentTime, with roadTime*60*1000 added when no start time is known.

I need to watch scoping. mInstatus is declared separately in the btn_checkin == null branch and in the other branch. Renaming both to inStatus is fine because they sit in separate blocks, but I should check neither block already has an inStatus. The tv_loadshow and tv_s_time names appear in both startCountDown and the bind method, and those are separate methods. In OnStatusChangeListener, renaming the activitySayer parameter to member only changes the declared name, so implementations elsewhere need no edits.

The same sweep applies to the neighbouring adapters with the same habits. RegisteredMemberAdapter has the positon typo, userModels holding inviters, _status, and casts on getView. ActivityRecordAdapter has redundant casts. SearchRecordsAdapter has a capitalised Records local. EnrollMemberAdapter has a variable named inflate that is really an avatar view. PhotoPickerAdapter's constructor parameter is called mContext, which reads like the field it assigns. Each is a local or parameter rename, so no call sites outside those files should move. I'll still build the whole module to be sure.

Since nothing observable should change, the test is that the project compiles and the screens behave as before. Rows whose roadStatus is "ING" still show "正在演讲", "END" shows "演讲结束", and anything else shows "未开始". An ended activity still hides ll_activity_status and shows "已结束". The evaluate and speech-control buttons keep their visibility rules, including roadTime 0 hiding the control. A finished countdown still writes "结束了" only when the tv_s_time tag matches the member id, and check-in labels still map NO_SIGN_IN, NORMAL and LATE to the same text and colours.